BankAccountController no longer builds. Its imports still point at old package locations for the bank account model, the error-message helper, Persian digit formatting, the progress widget and the placeholder model. It also uses the old Result2.Ok field name and an outdated action-click callback shape. The screen should compile and behave as before against the current shared result, text and widget APIs.

Today the controller imports bankAccountModel from accountviews, toMessage from common, toPersianDigits from formatting, progress from ui, and placeholderViewModel from widgets. Those helpers now live under accounts, app.common.result, app.common.text, widgets and placeholders. The placeholders package exposes the builder as placeholder, so I import it with an alias as placeholderViewModel and leave the call sites alone. In the Ok branch the code reads value. I probably need this.data there, matching how FriendsController reads data.data, and being explicit about the receiver avoids picking up some outer value by accident. The placeholder's actionClick now takes a four-argument lambda, as FriendsController already uses, so the add-account callback ignores all four arguments.

Behaviour stays the same. Only the first account is rendered, and an empty list still shows the no-data placeholder with the add button. The view model's Result2.Error fields are being renamed to message and messageCode at the same time, so I should check the error branch here for any use of the old names. A test should check three things: a non-empty Ok shows one bank-account model, an empty Ok shows the placeholder, and tapping its action calls onAddBankAccount.